Image uploads from the camera push screen misbehave when something goes wrong. If the server answers with a non-200 code, the response handling can crash before the error message appears. If reading the response body fails, listeners on the upload event never hear back and can wait forever. An in-flight upload also keeps running after the screen goes away. Failures should always reach listeners, and uploads should stop with the screen.

Right now the response handler in CamerePushViewModel turns the body bytes into a string, parses it into a FileEntity, and reads the code. Then it calls fileEntity.getData().setType(type) before it checks the code. On an error reply the data field is probably null, so that call throws before the else branch can toast getMsg() and post null. Moving setType inside the code==200 branch lets the failure path run. The IOException catch only prints the stack trace, so subscribers to "UPLOAD_IMAGE" get nothing. I'll post null there too, the same signal the non-200 branch already sends, so the UI can clear its loading state.

The upload chain subscribes the observer directly, and nothing records its Disposable. The base class already provides addDispose(observer, disposable). Adding a doOnSubscribe hook that hands the disposable to addDispose is the smallest change, and it keeps subscribe(observer) and the observer's callbacks as they are. Whether the base class really disposes these when the view model is cleared still needs a look. A test should check three things: a non-200 reply with null data shows the message and posts null without throwing, a failure while reading the body posts null, and a success still posts the entity with its type set.